The login tests stop once the app navigates to the home screen and the session is saved. Nothing checks what a returning user with a complete profile actually needs after that: both the NetEase IM session and the Agora RTM session must be live, or messaging and calls break silently even though login "succeeded". I want a test in the login suite that starts from phone login with a valid code, reaches MainActivity, and confirms that IM reports logged-in and that the user shows as online in RTM.

Today LoginActivityTest drives requestCode, waits for the ticket, enters the code LocalServer hands out, clicks tvNext, and asserts on saved prefs such as uid, phone and the OI-AUTH default header. It never launches the screen that comes next. The IM and RTM logins probably start from MainActivity or from something it triggers, so a regression there would slip past these tests unnoticed.

I'll add a test for a returning user, phone 5550200, whose profile the local backend presumably treats as complete, so login goes straight home and skips any profile-completion step. After the click I'll wait with TestApp.idleUntil until a started activity appears, then assert that it is MainActivity and that is_login is true. Next I'll build MainActivity from that intent with Robolectric and call setup, so its startup path runs for real. For IM, I can read NIMClient.getStatus() and compare it with StatusCode.LOGINED directly. RTM has no equivalent status getter on the client, so inside the idle loop I'll call queryPeersOnlineStatus on MyApplication.getRtmClient() for peer "201" and record the asynchronous result in a one-element array. I'm assuming "201" is this user's uid in the local backend, which I still need to confirm. The client may be null at first, so I check that on every poll rather than failing. A failed query just leaves the flag false, and the loop keeps polling until both conditions hold or idleUntil times out.

The test should pin down three things: the navigation target, the saved login flag, and that both sessions are actually up, with no fixed sleeps involved. It needs imports for NIMClient, StatusCode, MyApplication, the RTM callback types, Collections and Map.